The doctor–product mapping flow has test coverage for ordinary mappings, but nothing checks the case where a mapping is made under a marketing campaign. A manager should be able to open a rep's doctor–product mapping, choose the marketing-campaign mapping type, pick the campaign ("Heart Health Month" for rep1's region), select the doctor and product, set a priority and submit. The saved mapping must then carry the campaign reference and code. Without a test, a regression in this path, such as a missing campaign code on the saved row, would go unnoticed.

The test class already drives the mapping screens end to end. From the dashboard it opens the user list through the dashboard_dpm menu item, taps a user, and reaches DoctorProductMappingHomeScreenActivity. There, spinners choose the mapping type and mode, and waitForMappingFor plus pickMappingFor settle the "mapping for" selection. The existing tests cover the regular path and check which products end up mapped, for example that SP003 appears. No test exercises the marketing-campaign branch, where a separate marketing_for_Spinner chooses the campaign and the saved rows should record the campaign instead of a plain mapping.

I want one more test that follows this path with the fixture data: rep1 in region R002, which takes part in campaign MC1. I'll choose type index 2 on type_of_mapping_Spinner. That index probably means marketing campaign, and the assertion on the campaign spinner text confirms it. I'll select the first campaign and assert that it reads "Heart Health Month", pick mode 0, wait for the mapping-for list, and expect "rep1(Delhi HQ)". Then I'll tap Go. I'm reusing the existing helpers (pick, text, row, rows, texts, tap, Jobs.start/nextStarted) instead of writing new navigation code, so this test fails for the same reasons the others would.

On the doctor list I'll assert the exact single row "Dr. Anil Mehta | A Class | Cardiology". That pins down that the campaign filter limits doctors to the campaign's scope. On the product list the first row should be "Product name: Cardiomax 10mg". The checkbox may already be checked if a mapping exists, so I only click it when it is unchecked, because a blind click could untick it. I'll set priority "1", submit, and confirm with "Yes".

Saving runs asynchronously, so I'll use Jobs.waitFor and poll the latest dialog's decor view for the text "refreshed successfully" instead of checking right away. The key assertion then queries mst_Doctor_Product_Mapping through DcrVisitTest.rows for D001 with MC_Code MC1. It expects exactly "SP001|MARKETING_CAMPAIGN|MC1", which pins the product code, the Ref_Type, and the campaign code together. No production code needs to change. This is coverage only, and it relies on the fixture data already present.